The saved-review screen no longer compiles against the current code in the rest of the project. Preference values, the static hand-off slots on the practice game screen and the vocabulary bottom sheet, and the example list on meaning objects are now reached as properties, not through getter and setter calls. The download listener type also clashes with a same-named local helper, and the explain-button callback helper now goes by a different name. The screen should build again and behave exactly as before: same toolbar offset, same data handed to the next screens, same button actions.

The review-saved fragment reads `preferenceHelper.getStatusBarHeight()` twice: once to decide whether to push the toolbar down, and once as the top margin. It hands the vocabulary JSON to the practice game through `PracticeGameFragment.setJsonVocabList(s)` before navigating with only `TYPE_GAME` in the bundle. It sets examples on each meaning with `mea.setListExamples(listExample)`, and it gives the bottom sheet its JSON through `BsTheoryVocabFragment.setJsonTransport(json)` before `newInstance`. The neighbouring fragments now use `preferenceHelper.statusBarHeight` and `fontText`, and write `it.isChooseGame = true`. So those collaborators probably now declare real Kotlin properties, and explicit get/set calls on them no longer resolve. This file has to follow.

The fix is mechanical. I switch each call to property access: `statusBarHeight`, `PracticeGameFragment.jsonVocabList = s`, `mea.listExamples = listExample`, `BsTheoryVocabFragment.jsonTransport = json`. I could instead add explicit getters and setters back onto those classes. That would leave two ways to reach the same value and work against the direction the other fragments already take. The order of operations has to stay exactly as it is. The vocab list must still be assigned before `navigate`, and `jsonTransport` before `newInstance` and `show`, because the comments say the receivers take that data from those static slots and not from arguments.

The download listener needs care. The field `downloadFileListener: DownloadFileListener` is built from a class of the same name that lives next to the fragment. I want the field typed as the listener interface in `viewmodel.listener`, so I import it. Once the import is there, the simple name `DownloadFileListener` can't also refer to the local helper. I construct the helper under the name `DownloadFileCallback` instead, still passing `this@ReviewSaveFragment`. That helper class needs to exist under that name and implement the interface; I still need to check that. In the same way, the explain button's scale-animation callback is now `ShowExplainCallback`. Its constructor argument and the 0.96f scale stay the same. The helper-class renames in the writing-practice fragment suggest this is about keeping package-level helper names unique. That is probably the reason here too, but I should confirm where `ShowExplainCallback` is defined.

Edge cases are few. The toolbar margin is only applied when `statusBarHeight > 0`, and that condition stays as it is. `containsExampleMean` is still flipped after assigning the examples. Nothing about nullability changes in these spots. The sibling fragment had to add `!!` on a local-DB result, so I should watch for similar platform-type tightening here when it compiles.

For checks, the first test is that the module builds. After that, I want to confirm the screen still works. Opening review-saved on a device with a stored status bar height should offset the toolbar by that height. Launching a practice game should reach the game with the vocabulary list populated. Tapping a saved word should open the sheet with its meanings and examples. Tapping explain should show the explanation as before.